In the service statistics table, tapping the "completed" count on a row does nothing today. It should open the detail list of that row's service orders, showing the completed ones (such as room 802) and not the unfinished ones (such as room 801). Then the count can be checked against the actual orders.

Right now the statistics row fills tv_baodanliang, tv_wancheng and tv_weiwancheng with the counts (2 reported, 1 completed, 1 not completed), and the test only checks those texts. A manager who sees "1 completed" has no way to reach the orders behind that number. The wanted behaviour is a click handler on the completed cell that starts StatisticalanalyOrderFuWuActivity, filtered to that row and to completed status. I'm putting the handler on the single cell rather than the whole row, because the reported and not-completed cells probably need their own filters later. A whole-row click could not say which subset was meant.

The adapter that binds these rows needs to set the listener and pass the row's key and a completed-status filter in the intent extras. The detail activity, or its query, probably also needs to honour that status filter. I still need to look at how it loads its list today. The test should click tv_wancheng, follow to the new screen, and confirm its class. It should then check that the completed order "802客房" shows and the unfinished "801客房" does not, so the filter itself is pinned down and not just the navigation.